The group controller no longer lines up with the shared component API that the other managed objects are moving to. That API changes how exposed methods are registered, how an object is named and identified for logging, and how the legacy-addressing mode is checked. Channels, security zones and I/O units are being updated, and this group class still uses the old calls, so it falls out of step and will probably stop compiling. The group should keep doing exactly what it does today: expose the same six commands, carry the same name, and write the same system-event and SAL log entries.

Right now the group constructor adds each ExposedMethod (Off, On, Ramp, TerminateRamp, Protect, UnProtect) with `methods.add`. It then calls `registry.register(groupNumber, application, false)`. If `ComponentRegistry.isActive()` is true and the application is tracing, it renames itself through `registry.setName` to the network name, a dot and the group number. Every later log call passes `this.registry` as the source object: notifySync, both level-change paths, the ramp-terminate path, the SAL command log and onUpdate.

The shared API has moved on. The channel and security zone classes now name themselves with `eventSource.setNameFromId(id, parent, false)` and pass `this.eventSource` to SysEvent.logEvent and SalLog.log. The I/O unit classes pass `network.eventSource` where they used to pass `network.networkId`. So the object that carries an entity's name for logging is now `eventSource`. The methods collection registers entries with `register` instead of `add`, and the legacy check on ComponentRegistry is now `isLegacyAddressing()`. This class has to follow, or it stops matching its base class.

I'll map each call one for one rather than rework the class. `methods.add` becomes `methods.register`. `registry.register` becomes `eventSource.setNameFromId` with the same three arguments. `registry.setName` becomes `eventSource.setName` with the same string. Every `this.registry` passed to SysEvent.logEvent or SalLog.log becomes `this.eventSource`. I could take this chance to rewrite the nested tracing check or to tidy the handlers, which look odd: Off is wired to a WriteCommandHandler and On to a ReadCommandHandler. That would mix behaviour changes into a mechanical migration, so I'm leaving them as they are. The event codes (701, 730, 738), their levels and the message text don't change.

The ComponentRegistry guard deserves the most care. Renaming `isActive()` to `isLegacyAddressing()` only keeps behaviour if the two really mean the same thing, and I still need to check that in ComponentRegistry. If they differ, tracing groups would gain or lose their network-qualified name, and that would show up in every log line they write. The order also matters. The default name has to be set from the id before the tracing override, and that override still only applies when both conditions hold. The brace-less nested `if` keeps that shape. A small point: onUpdate logs twice, once for state and once for level, and both still go through the same source.

This won't compile on its own. UnitController and ManagedObject must expose `eventSource` and a methods collection with `register`, and ComponentRegistry must offer `isLegacyAddressing`. Those are probably changing alongside this. I also need to search for anything else that reads a group's `registry` from outside, such as the area/type updater or other controllers.

A test should build a group with tracing off and confirm the source name comes from the group number and application. It should then turn tracing on in legacy mode and confirm the name is the network name, a dot and the group number. It should check that all six methods are registered under their current names. Finally, after a level change, a ramp termination and a sync, it should assert that the SysEvent and SalLog entries use the group's source and the same codes and message text as before.